The settings screen code has small clutter: a lookup whose result is thrown away while copying extras into the intent, and a fully qualified text-utility call where the short name would read better. The code should be tidied with no change in behaviour.

When SettingFragment builds the intent for another activity, it loops over the keys of `values`. Each pass first calls `values.get(s)` as a standalone statement and discards the result, then calls it again inside `intent.putExtra`. The first call does nothing useful, so I can drop it. The extras passed stay exactly the same, and a null `values` is still skipped by the existing guard. The shortcut method checks `mDevice.getIconUrl()` with `android.text.TextUtils.isEmpty`. I want the plain `TextUtils.isEmpty` form instead, so the file needs an import of `android.text.TextUtils`. I still need to check whether that import already exists and that nothing else named `TextUtils` is imported, because that would clash.

Both edits are cleanup only. The null and empty icon-URL cases still choose between the local drawable and the download path as before. A similar tidying applies to MeasureFragment, where the interpolator is now created inline. A test should confirm that the intent extras and the choice of shortcut icon do not change.